The profile screen loses data and fails in common cases. Saving without choosing a new photo wipes the stored profile photo, and saving again after reopening wipes a stored PDF ID proof too. Choosing a photo from the gallery fails on phones whose shared storage has no camera folder, because the crop has nowhere to write. A PDF picked through a document provider that reports no file path cannot be saved at all. A stored photo and PDF should survive repeated saves, gallery photos should crop on any phone, and PDFs from any provider should be saved.

Today `bitmap` is set only from the uCrop result. When the fragment loads the stored profile image, it decodes it and shows it in `circleImageView`, but it does not keep it anywhere. At submit time the code checks `bitmap`, then `choosePic`, and otherwise sends an empty image, and the comment there admits this. So any save without a new photo erases the stored one. The simplest fix is to assign the decoded stored bitmap to `bitmap` when it is loaded. A later uCrop result still overwrites it, so a new pick wins and an untouched photo is resent as it is. I need to update the submit comment to match.

The ID proof has the same gap. After a reopen nothing is picked, so `isFile` is false and `IDChoosePic` is null, and the final else sends an empty ID proof with the remarks stripped of any type tag. `stringPdf` probably holds the stored PDF that onCreateView splits off on reload; I should confirm it is never null there. If it is not empty, I resend it with the ":pdf" suffix, built from the remarks the same way the other branches do it. This branch goes after the picked-file and picked-image branches so a fresh pick still takes priority.

For the gallery crop, `getImageFile` creates its temp file under the public DCIM "Camera" folder. If that folder does not exist, `createTempFile` throws, the method returns null, and `Uri.fromFile(null)` fails before the crop can start. I could create the directory first, but writing to shared storage also depends on storage permission. The app-specific DCIM folder from `getExternalFilesDir` needs no permission, as `getPhotoFileUri` already relies on. So I switch to that and update the comments in `getImageFile` and in the gallery branch of onActivityResult.

For PDFs, the document result stores a file path in `path`, and submit builds a `File` from `Uri.parse(path)`. When a provider only exposes a display name and a content stream, `path` is probably null, and parsing null throws instead of reading anything. I keep the picked Uri by assigning `docUri` to `picUri`. At submit, when `path` is null, I read the bytes through the content resolver and encode them with `BitmapFactoryClass.ByteToBase64StringConversion`. A small static `loadUri` helper copies the stream in 8 KB chunks and closes it in a finally block. I prefer this to always reading through the Uri because it leaves the working file-path route alone. `picUri` may have other uses in the camera flow, so I need to check that reusing it does no harm there. The `isFile` flag already decides which pick is current.

There are some edge cases. `openInputStream` can in principle return null, which the helper does not guard against. An unreadable stream surfaces as the IOException that the existing catch already handles, leaving the ID proof unset. Large PDFs are held fully in memory, but `encodeFileToBase64Binary` does the same.

The test should do the following. Register a provider whose query returns only `DISPLAY_NAME`. Take a photo and crop it. Pick a PDF through that provider and check that the name label shows the file name. Submit, reopen the fragment, and submit again. After that the profile image should still be the cropped size, and the ID proof preview should report the PDF's full byte length. This pins down all three of the no-path read, photo retention and PDF retention. The existing gallery test should delete the public Camera folder first, so the crop is proven not to depend on it.